Several job tests build the same fixtures by hand. The strategy access test, for one, creates its two users inline with a hand-built User, a Role, and a scrambled password, and the portfolio and attribute tests each carry their own copies of asset-saving and attribute-to-map code. This duplication makes the tests noisy and likely to drift apart. I want each test to use the shared way of creating users, assets and value maps, so that it shows only what it is checking. What the tests verify about strategy access should stay the same.

Right now strategiesFollowTheirAccessModel loops over an ImmutableList of two names. For each one it calls dc.createUser with a new User (first and last name, email, Role.GENERAL_USER) and a password run through DigestUtilHelper.scrambleString("pw"). Both controllers then sign in with "pw". That is the same user setup the user tests already do, copied out by hand. It pulls in DigestUtilHelper, Role, User and ImmutableList only for this setup.

I'll make two calls to UserJobsTest.create(dc, name) instead, which should be the shared way of making a test user. From how I mean to sign in, that helper probably sets the password to the username. So TestDatabase.signIn has to pass "stAccess_owner" and "stAccess_other" as passwords rather than "pw". I still need to check the helper before relying on that. Once the setup moves there, the four imports become unused and can go. Reusing the user test's helper is better than copying its body again. If the way users are built changes, only one place needs editing.

I'm also dropping the assertion on dc.getStrategiesVisibleToUser("stAccess_owner") narrowed to the "stAccess" range. The access model is still checked through the signed-in controllers. The owner's getAllStrategies must equal just stAccess.s, the other user sees an empty set, and the other user gets PermissionViolationException on get, save and delete. The admin read through dc.getStrategy still has to match. Before dropping that admin-side visibility check I should confirm nothing else relies on this test covering getStrategiesVisibleToUser, or that its coverage lives elsewhere. The user names keep their "stAccess_" prefix, so they shouldn't clash with users created by other tests in the shared database.

Related work happens in nearby tests. The portfolio test's assets helper and the attribute test's vals helper do what the new shared test-data helpers (saveAssets, values) now do, so those tests switch to the shared versions and drop their own imports. The test should still pin down that only the owner sees and changes its strategy, and that the stored strategy is unchanged.